The anti-addiction handler keeps the host Activity in a static field for its whole lifetime. That holds the Activity in memory after it is destroyed and leaks it. Separately, starting the heartbeat twice in quick succession, before the first beat fires, can schedule duplicate heartbeat loops. The handler should stop pinning the Activity, and a repeated start should do nothing.

The static `mActivity` field holds a strong reference to whatever Activity was passed at init. The handler is long-lived, so a destroyed Activity can never be collected. I want the handler to keep only a weak reference to it. The constructor uses `mActivity.getApplication()` to register with `ForegroundCallbacks`. I'll read the application from the `activity` parameter directly rather than dereferencing the weak reference, since it is certainly non-null at that moment. I'm keeping a WeakReference rather than holding just the Application context, because other code probably still needs the Activity itself. Every other use of `mActivity` in the class has to call `get()` and handle a null result, which I still need to check across the file.

On the heartbeat, the start method returns early when `isRunning == 1`, but the flag is apparently only set inside the posted runnable. Two start calls before the first beat therefore both pass the check and post two loops. Setting `isRunning = 1` right after the guard closes that gap. The handler is on the main looper, so the check and the set happen on one thread. Whatever stops the heartbeat must still reset the flag to 0. A test should call start twice back to back and assert that only one runnable is scheduled. Another test should confirm that the handler no longer keeps a finished Activity reachable.